The develop menu panel compares each menu item's run type against a bare literal 0 and records that literal in the run-type table. That hides what the value means and can drift from the module-loading definitions. The check and the recorded value should be expressed against the shared run-type definition instead.

Right now, when DevelopMenuPanel builds each JMenuItem, it asks configInstance.getMenuItemRunType for the item. If the result is 0, it puts new Integer(0) into getRunTypeHash(), keyed by the item's tooltip text, which is the class name. Every other run type is left out of the table and goes through the platform path. The 0 is a magic number. ILoadModule probably defines MAIN_RUN as the constant for this same "main run" case, so I'll compare against ILoadModule.MAIN_RUN and store that value instead. That keeps this panel in step with whatever the loader uses, and it also makes the comment readable.

Behaviour stays identical only if MAIN_RUN equals 0, and I still need to confirm that in ILoadModule. I also need to confirm that the import is available in this file. Whatever later reads getRunTypeHash() may compare against 0 directly, so it still needs a look for consistency. A test should pin down two cases: a main-run item ends up in the hash with the MAIN_RUN value, and any other run type stays absent.